The order tests cannot set up a booking whose deposit is already paid. The tail-payment flow therefore goes untested: the order row's 支付尾款 action, the pre-order detail, and the tail confirm page. A test buyer needs a way to hold such a deposit order for a given activity and its SKUs.

PayDesk already gives the tests their fixtures. It creates buyers, counts booked pieces, and reports payments through notifyPaid. It has no way to produce a deposit order. The tail-payment test needs one for activity 9001, with SKUs "30031,30032" and counts "2,3". I'll add a helper that takes those comma-separated strings, since the test writes them that way. Inside it I split them with OrderState.split and parse them into Long ids and Integer counts. While holding the lock on BackendState, I place the order through the cart's placeDepositOrder with an empty set as its last argument, then record it on the order side with depositOrder. That way the cart and the order views agree.

After that I mark the deposit as paid with notifyPaid, outside the lock, the same way the other payment paths probably do. I return the order number so the test can find the row. placeDepositOrder and depositOrder probably need a look to confirm their signatures. The test should pin down several things. The row offers 支付尾款, and the detail shows 待付尾款 with the ￥180.00 deposit. The tail page totals ￥420.00 and lists 灰色/L.